The error logger still uses the old flush timer and user-agent helpers, which have been reworked elsewhere in the app. It needs to use the current APIs so it keeps building, keeps flushing logs on schedule, and reports the same user-agent as the rest of the app.

Right now `scheduleFlush` creates a `DefaultTimer(10f, true)` and registers a listener through `addListener` that launches `flushLogs()` in `scope`. The upload request's User-Agent header and the "useragent" field in the error map both call `UserAgent.buildUserAgentString()`, which rebuilds the string every time. The timer and user-agent utilities are being reshaped across the project. Analytics already moves to reading a property on `UserAgent`, so the logger should read `UserAgent.agent` and switch to `CountdownTimer` with its `onFinished` callback.

`onFinished` is a single assignment, not a list of listeners. That is fine here because the flush is the only handler. I still need to confirm that `CountdownTimer` reads the arguments the same way, 10 with the second flag probably meaning repeat, so flushing stays periodic. I also need to check that the rest of `scheduleFlush`, such as starting the timer, still fits the new type. Analytics reads `UserAgent.userAgent` while this file reads `UserAgent.agent`. I should check that both exist and return the same value. A test should pin down three things: the header and the "useragent" field carry that same value, a flush fires after the countdown, and a flush fires again on later cycles.